After switching from one user's database to another, code that still holds the previous user's helper can call close() on it, and that call tears down the new user's database. The old helper decrements the shared usage count and clears the current helper, so the next caller unexpectedly gets a fresh instance. Closing a stale helper should leave the current user's database and its count untouched. Clearing should also not race with opening.

Right now close() works on the static usageCounter and the static helper field no matter which instance it is called on. When init switches to a new user, a caller still holding the old user's helper can close it later. That decrement counts against the new user's count, and if it reaches zero the current database closes and helper becomes null. close() also runs outside the lock that init and getHelper use, so it can interleave with them. clear() is the same: its comment says it is not synchronized, so it can run while getHelper is incrementing.

I'll take the class lock in close() and return right away when this is not the current helper. A closed or replaced instance then has no effect at all. I could have kept a separate counter for each instance. But the count and the helper field are static by design, and ignoring stale instances is the smallest change that matches that. clear() becomes synchronized, and its comment needs updating to match. The decrement and the zero check stay as they are, now under the lock. A test should init alice, get her helper, init bob, get his helper, close alice's, and check that getHelper still returns the same bob instance.